Paying for a listing has no way to reach the store's billing client when no bank gateway is configured. The payment flow needs a ListingNotifier it can obtain from dependency injection, so that checkout can fall back to an in-app purchase of the plan's SKU.

Right now the module-definition lambda in ConfigAction registers singletons such as LeaderboardRepository. For each one it builds a BeanDefinition from scopeKey, the class's KClass and a ProviderKey, then indexes it as a SingletonProvider. ListingNotifier is not registered yet. The new listing payment flow takes a ListingNotifier and calls its purchase with the SKU and the listing code when PaymentConfig.GATEWAY is blank. Without a registration, resolving it would probably fail at injection time.

I follow the same pattern as the existing beans. I add a ProviderKey with the next id, (byte) 30. This assumes no other entry already uses that id, so I still need to check that it is unique and that the provider factory handles it. A singleton fits because a billing client should live for the whole app. The caller that builds listingPayment still needs to fetch this bean and pass it in. A test should resolve ListingNotifier from the module, confirm it resolves, and confirm that two lookups return the same instance.